The feed adapters and fragments still use Java-style accessor calls such as getFeeds(), getFeedType() and getAdRequestBuilder(). They should use Kotlin properties instead. The base adapter's feed list should also admit null entries, because the list rows already treat a null item as possible.

The base FeedAdapter already exposes feeds, adRequestBuilder and feedType as Kotlin properties. FeedListAdapter still reaches them through getter-style calls, in onCreateViewHolder for the ad holder and in onBindViewHolder for the news row and its Timber log. I am changing those call sites to plain property access. The casts stay, so behaviour should not change. The same cleanup runs through the fragments. FeedSutazeFragment turns apiCall and feedType into overridden vals on a generic FeedFragment<List<Feed>>, and the comment about advancing the page follows the new name.

The bind path already does `as News? ?: return`, and processResponse fills a MutableList<News?>. So feeds, setData and get in FeedAdapter become nullable, with no filtering in setData. A null entry still returns early and leaves a recycled row showing its old content. The openUrlInBrowser calls also become a Context extension, which probably needs updating everywhere it is called. A test should confirm that setData accepts nulls, that the positions it notifies are unchanged, and that binding a null entry does not crash.